When reverse geocoding fails for a point the user taps on the radar map, subscribers get no position. The title then cannot fall back to showing coordinates. Also, restoring markers before the first location fix tries to draw a location marker with no location. Both should behave sensibly.

In `onGeoFail`, every subscriber gets `onMapClickedMarkerPositionChange(null, "", "", false, null)`. So a failed lookup erases the point the user actually tapped, and whoever builds the title has nothing to show. The fragment already keeps `userClickedLatLng`. Passing that instead of null, with the empty street and address strings kept, lets subscribers show coordinates for an unaddressed point. A subscriber that currently treats a null position as "clear" probably needs a look. I'll document this on the method. A test should check that after a geocode failure, subscribers receive the clicked LatLng with empty strings.

`reAddMarkers` calls `updateMyLocation(myLatLng)` whenever the location marker is missing, removed or hidden. That includes the time before any fix, when `myLatLng` is still null. I'll guard that branch on `myLatLng != null`. I'm not putting the null check inside `updateMyLocation`, so its other callers keep their current behavior. The clicked-marker branch stays as it is. A test should call `reAddMarkers` with no fix and expect no location marker to be created.